The combo-box baseline API on the reservoir editor's function and rating selectors is being renamed. The stage-flow function name updater still records its baseline through the old setter name. It should set the saved baseline under the renamed API, so that change detection keeps working and everything compiles.

Today ItemNameUpdater selects the given item name on owner.stageFlowFunctionBox and records it as the box's baseline through setOriginalValue. If the name is missing from the list, getSelectedItem comes back null and the code falls back to the no-function entry. A null or empty name goes straight to that entry. The combo box's baseline accessors are being renamed: setOriginalValue becomes setSavedItem, and the getter becomes getSavedText. Once the old setter name is gone, this class no longer compiles.

I'm keeping the behavior exactly as it is and swapping only the method name in all three places. The sibling FunctionNameUpdater and the Refresh*Task classes get the same mechanical rename. Their rule that the earlier baseline wins over the fallback stays unchanged. Other callers of the old names probably exist and still need a look. A test should pin down four things: a listed name becomes both the selection and the saved item; an unlisted name falls back to no-function for both; null and empty names fall back to no-function for both; and a later refresh still reports a lost selection as a change.